After someone signs in, or signs in again as a different user, POST requests keep sending the token that was stored when the app-wide HTTP client was first built. The new session only takes effect after a restart. Requests should use the current token right away.

In ApplicationModule the @AppScope provider reads `storage.readString(UserManagerImpl.TOKEN)` once and hands that String to TokenAndAgencyInterceptor, which adds it to every POST. Because the provider runs once, a later sign-in never reaches the interceptor. I could rebuild the client on sign-in, but anything already holding the app-scoped instance would keep the stale one. Instead, the interceptor will take a `() -> String` and call it inside `intercept`, so storage is read on every POST. That costs one storage read per POST. The header handling and the agency parameter stay as they are, and the comments on the provider need updating.

A test should sign in, then make a POST and check that the new token is sent. To drive that flow, AppTest needs to tap options by their visible label, some of them inside a dialog. So I'm adding a click-by-text helper. It searches the dialog's decor view when a dialog is showing, otherwise the activity's. It matches a shown TextView whose text equals the label exactly and climbs to the nearest clickable parent before clicking. If nothing matches, it fails and lists the texts it did see.